The booking location binding, and the other generated bindings and DI factories that carry a fragment, type it as `androidx.fragment.app.D_2`. That name is unclear and does not match the standard AndroidX `Fragment` type. These signatures should use the real `Fragment` class so that callers can pass ordinary fragments and the code reads and compiles cleanly against AndroidX.

BookingLocationBinding declares `mFragment` as `D_2`, exposes `getFragment()` returning `D_2`, and takes `D_2` in the abstract `setFragment`. The import points to `androidx.fragment.app.D_2`, and it is unclear what that refers to. Any host fragment that sets itself on this binding has to satisfy that type. I want the field, getter and setter to use `androidx.fragment.app.Fragment`, which makes the binding agree with what layouts and callers actually pass. Nothing else in the class needs to change. The other fields and the `BookingUtils` and `LiveData` setters stay as they are.

The same type appears elsewhere, so this cannot be a one-file edit. CustomerLocationBinding, the PassengerBinding `setVariable` cast and setter, and the `MapUtil`, `CustomerBookingMapUtil`, `VallaRixMapUtil` and `PdMapUtil` factories all cast or accept `D_2`. They all have to move to `Fragment` together, and the PdMapUtil comment about the cast needs updating too. I should still check the remaining references and the constructors of the map utilities. A useful test would set a plain `Fragment` on the binding through `setVariable` and confirm that `getFragment()` returns it.